The enqueue download list can crash with a null pointer when the adapter is created with a download type that is neither the video-like branch nor AUDIO. No size task exists in that case, yet the adapter still tries to register a listener on it. The adapter should simply work without size updates for such types.

In the constructor of EnqueueDownloadAdapter, `task` is assigned only inside the if / else-if chain on `this.type`, one branch of which creates an AudioSizeQueueTask for DownloadType.AUDIO. When no branch matches, `task` stays null. The next statement calls setOnNotifyKnowPointListener on it unconditionally, so the constructor throws. The listener only calls notifyDataSetChanged, so it matters only when a task exists.

I'll wrap the listener registration in a null check rather than add a default task or an else that throws. A fallback task would invent size behaviour for a type that has none, and throwing would still break the screen. Other uses of `task` elsewhere in the adapter probably need the same guard, and I still need to check them. A test should build the adapter with a type outside the handled branches and confirm that construction succeeds. It should also confirm that AUDIO still registers the listener and refreshes the list on notify.